The battery info code in SystemInfo reads the sticky battery intent using hand-typed string keys like "level" and "status". This works today, but it is easy to mistype and hard to check against the platform API. The reads should use the framework's documented extra names instead, without changing behaviour.

Right now the battery block pulls level, scale, temperature and status out of batteryIntent with literal keys. Defaults are -1 for level and scale, 0 for temperature, and BatteryManager.BATTERY_STATUS_UNKNOWN for status. The status switch and the results that go into the context HashMap depend on those values. Nothing is broken at runtime. The concern is that raw strings get no compiler help: a typo would quietly return the default and report a wrong battery state. The file already relies on BatteryManager for the status constants, so the extra keys should come from there too, via EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE and EXTRA_STATUS.

Those constants should hold the same key strings, so I expect no change in behaviour. I'm keeping every default value as it is. I'd rather not wrap this in a helper, because it is only four reads. A test should feed in an intent with known extras and check that level, scale, temperature and statusDes come out the same as before. It should also check that an intent with those extras missing still falls back to the existing defaults.